The refresh button in RankListFragment calls FragmentTransaction methods with unclear single-letter names and imports AppConfig from a package that no longer holds it. So the screen does not build against the current fragment library. Tapping refresh should rebuild the rank list view again.

Right now the click handler takes the fragment manager from the activity, calls i() on it to get a transaction, then calls m(), h() and i() on that transaction. The names are unclear. They do not match the androidx FragmentTransaction API, so this code does not compile. The other activity classes follow the same pattern: i() opens the transaction, c() adds a fragment, i() commits it. From that I read the intent here as begin a transaction, detach this fragment, attach it again, commit. Detaching and then reattaching is the usual way to make a fragment recreate its view, which is what a refresh needs.

I keep that detach-then-attach order and use the real method names: beginTransaction, detach, attach, commit. I use plain commit, not commitAllowingStateLoss, because this runs from a user click while the fragment is active. I also point the AppConfig import at v9, the same package the other classes now use. A test should confirm that tapping refresh makes onCreateView run again for this same fragment instance.